The face authentication screen has leftover code in the callback that turns the camera preview round. Each time it runs, it queries the display metrics and builds a bottom-aligned layout params object that is then thrown away. This wastes work and makes a reader think the preview is being resized. Only the rounding behaviour should remain, with the unused imports cleaned up.

In FaceAuthActivity, the global layout callback sets the texture view's layout params and then opens a bare block. That block fetches DisplayMetrics through getWindowManager().getDefaultDisplay(), and it builds a FrameLayout.LayoutParams of full screen width and a quarter of the screen height with Gravity.BOTTOM. That object, layoutParams1, is never applied to any view. The block then sets the radius to half the shorter side of textureView and calls turnRound(). So the only part with an effect is the rounding. The metrics lookup and the layoutParams1 construction are dead code, probably left over from an earlier sizing attempt.

I will keep the three rounding statements and the comment, drop the scope block around them, and delete the dead allocation. Once those are gone, the DisplayMetrics and FrameLayout imports have no other users in the file, so they go too. Gravity is still imported, and I should check that something else still uses it. Behaviour should not change. A check should confirm that the preview still renders as a circle whose radius is half the shorter of its width and height.